Diary activity rows need to show each activity's date and time in the activity's own time zone. Month names in the date must come from the app's own resources, not the device locale, so rows read consistently and show the right day.

DateFormatter can already parse a server date and format it with a pattern and an optional TimeZone. It also has a variant that takes an IANA zone and a language code. That variant gets month names from a locale, but the diary row wants the names the app ships in its resources, taken from the row's context. It also wants the time part in the same IANA zone as the date. So I'll add one formatter that takes the pattern, a nullable zone id and a twelve-entry month array, January first. It builds a SimpleDateFormat over DateFormatSymbols with the months replaced. I'll add a second small one that turns the zone id into a TimeZone and reuses the existing format. The adapter then calls both.

Some edge cases need care. A null zone leaves the formatter's default zone. An unknown id probably falls back to GMT, since that is what TimeZone.getTimeZone does. Only the full month names are replaced, so a short-month pattern would still show locale text. Tests should pin a UTC instant near midnight that lands on a different day in another zone. They should also check that the given month name appears and that a null zone behaves as expected.